The restrictions receiver test that checks each managed policy is applied also asserts what the kiosk home screen draws. It installs a fake "Alpha" package, sends an applications list, and waits until the home window shows "Alpha" and "com.beta". That ties a test about stored settings, brightness and the wallpaper to how the launcher renders its app list. I want the test to check only the policy effects: stored preferences, the settings writes and the wallpaper removal.

Today appliesEachPolicy builds a PackageInfo for com.alpha with the label "Alpha" and installs it through the shadow package manager. It puts an "applications" array holding com.alpha and com.beta into the restrictions bundle. Its await then polls for six stored values, both labels showing in the home window's decor view, and the wallpaper file being gone. The label check goes through a helper called shows, which walks the view tree looking for a TextView with matching text. So the test depends on view inflation, label resolution and the fallback to the package name for an uninstalled app. That is launcher behaviour, not policy application, and waiting on UI state is probably the least stable part of the await.

I will drop the applications entry, the fake package install and the two label conditions. The await then waits for six stored values and a missing wallpaper. The exact TreeMap assertion afterwards already pins the six keys and their values, and none of them comes from the applications list, so the count of six still holds. With shows and the fake package install gone, nothing in the file uses TextView or the android.content.pm wildcard, so both imports go.

The rest of the test should stay as it is: the deviceSettings, wifiConfigDisabled and brightnessCustomization entries, the stored-map comparison, and the ContentResolver checks that follow. Whether the home screen's list of allowed apps, including the package-name fallback, is still tested somewhere else needs a look. If it is not, that belongs in a test of the home activity, not here.